The operate screen sets its toolbar title colour with a raw hexadecimal literal, and other screens compare key codes against a bare number. These magic values are hard to read. Replace them with the platform's named constants so intent is obvious and the screens behave exactly as before.

In OperateActivity's setup, the toolbar title colour is passed as the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to see it. The Android framework already defines Color.WHITE with the same value, so I'm switching to it. This needs an import of android.graphics.Color, which the file doesn't have yet. I could define a local constant or a colour resource instead. A resource would mean a context lookup and a new entry for something the platform already names, so the framework constant is the smallest clear fix. The call is still setTitleTextColor and the value is the same int, so the rendered colour doesn't change.

The same cleanup applies to the onKeyDown handlers in ResetPwdActivity and UserInfoActivity, which test keyCode == 4. That number is KeyEvent.KEYCODE_BACK. Naming it doesn't touch their return values, since one returns false and the other calls super. No behavioural test is needed. At most a check that the title text is still white and that back still triggers startActivity.